The background-colour modifier helpers (`applyBackgroundColor` and `background`) live on `HomeSupport`. That is a home-screen class, yet many unrelated screens call into it: media posters, the JSON tree view, server status bars, Trakt login, search results and this home progress bar. The owner is misleading and ties every screen to home code for a generic modifier. The helpers should live under a neutral name that says what they do, and every call site should use it. The rendered result must stay exactly the same.

Right now, in `HomeUiComponents`, both progress-bar boxes build their modifier with `HomeSupport.applyBackgroundColor(modifier, color, shape)`. The track uses the divider-line colour and the fill uses the primary colour, with `ItemList.shape` in both cases. The call only paints a colour behind a shape. Nothing about it is home-specific. The same holds for the other screens that reach into `HomeSupport` for `applyBackgroundColor` or `background`. The dependency points the wrong way, and the name hides what the function does.

I'm moving these helpers onto a dedicated `BackgroundModifiers` holder and pointing every caller at it, with the same arguments in the same order. I'm not leaving a forwarding alias on `HomeSupport`. That would keep the misleading entry point alive and let new callers keep using it. Since I control every call site, I can migrate them all at once. In this file the change is mechanical. The track's clip to `SmoothShapes.capsule`, the height of 5, and the fill width clamped through `MathUtils.coerceInFloat(f, 0.0f, 1.0f)` all stay as they are.

Other callers need the same edit. These include `MediaComponents`, `JsonTreeView`, `ServerStatusContent`, `TraktLoginComposables`, `SearchResultItemContent` and `MediaScreens`. After that I still need to grep the project for any remaining `HomeSupport.background` or `HomeSupport.applyBackgroundColor` references before I drop them from `HomeSupport`. `MathUtils` is being reshaped nearby into an object with `@JvmStatic` members, so I should check that `coerceInFloat` is still reachable under that name from Java. I also need to confirm that modifier order is unchanged: clip comes before background, so the colour follows the capsule. A test should render the progress bar at 0, 0.5, 1 and an out-of-range value, and check that the fill width is clamped and the colours match what they were before.